In SearchActivity's initView, the fragment for the song tab is held in a variable named `model`, while its siblings are named `essay` and `singer`. The name hides that this tab shows songs, which makes the tab setup harder to read and easy to get wrong. It should read clearly.

Right now initView builds three SearchFragment instances. One is called `model` and set to show mode 1, one is `essay` with mode 0, and one is `singer` with mode 5. All three go into list_fragment in that order. A comment says the add order has to match the titles array: mode 1 is 单曲 (single songs), mode 0 is 文章, mode 5 is 歌手. The other two variables are named for what they show, but `model` tells nothing. So anyone checking the order against that comment has to go back to the setShowMode call to know it is the song tab.

I'll rename `model` to `song` in the declaration, the setShowMode call and the list_fragment.add call. Nothing else changes: the modes, the add order and the adapter setup all stay the same. This is a local variable, so no other code depends on the name. There is no behaviour to test. At most, a check could confirm that the tabs still appear as 单曲, 文章, 歌手.